When the cluster screen is closed while its cluster list is still loading, the network response can arrive after the fragment has detached. Handling that late response touches an adapter that has already been torn down, which can crash the app. Late responses should simply be ignored once the screen is gone.

Right now the fragment subscribes to the cluster request with an Observer whose onSubscribe ignores the Disposable. onDetach clears the ViewPager's adapter and sets adapter to null. Nothing stops the in-flight request, so a response after detach probably still reaches setCluster. setCluster works with adapter, or shows the server error popup, on a fragment that is no longer attached. That is the crash path.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDetach, before the adapter is cleared, then null the field. Disposing is the real fix because it stops delivery at the source. Null-checking in every callback would only hide the problem. Still, an emission that is already queued on the main thread might slip through, so setCluster should also return early when adapter is null. That early return also skips the error popup after detach, which is what I want. A test should start a load, detach the fragment before the response comes back, and confirm there is no crash and no popup.